The Robolectric UI tests start activities for the main screen, the mall and the shop, but nothing closes them when a test ends. Activities and their pages from one test carry over into later tests. Each test should clean up the pages it opened, so tests stay isolated and do not leak state into one another.

Right now MainPages.open resets ClickUtils' lastClickTime and then starts a ContainerFmActivity directly with Robolectric.buildActivity(...).setup().get(). MainScreenTest.openMain starts IndexActivity the same way. Nothing keeps track of these controllers, so no test moves them through pause, stop and destroy. Whatever they hold, such as fragments, dialogs and pending work, probably stays alive into the next test. This is the same kind of carry-over that the lastClickTime reset already works around.

I'll send every launch through one shared helper in com.nornenex.enjoylife, TestPages. It starts an activity and remembers its controller, and each test class closes all of them in an @After. One helper is better than having each test keep its own controllers, because MainPages and the test classes all open pages and one list covers all of them. In MainPages.open, the click-guard reset stays as it is and only the launch goes through the helper. I still need to check that closing works in the right order when one page has started another. A test should check that no activity opened by an earlier test is still alive or showing a dialog when the next test starts.